Several pieces of the app's root shell don't behave as they should. The top app bar ignores the route header's theme, so its background, title colour and font never follow the header's light or dark setting. When an event page opens, the bottom bar loses its selected item instead of keeping the one the page came from. Bottom items that are browser links don't open their URL. Tapping a weblink tile goes nowhere. Sign-out in the modal bottom sheet only closes the sheet and leaves the user signed in. Each of these should work as users expect.

Today the top bar in showSportScreen looks up the header for the current route with TopAppBarStateManagerImpl.findHeaderByRoute but uses it only for its type and text. The container colour is always SkyTheme.skyColors.coreBackground. The title colour is always headerTextColor, and both title variants use headline5. I'll resolve the header's theme once with currentTheme(isSystemInDarkTheme()) and take the font and colours from it. The background comes from backgroundColor.mainColor. The title colour comes from text.color.mainColor, then the older textColor. Each goes through parseColorOr with the current skyColors values as the fallback, so a route with no header, or a theme with missing fields, looks the same as now. The logo title keeps headline5 with the font applied through styleWithFont. The text title moves to sportHeaderTypography with the same font.

The bottom bar's selection comes from routeResolver.findItemIndex(currentRoute). That match is on the route on screen, so a dynamic event page matches no item and nothing is highlighted. DestinationResolver already exists to keep the cached route while a DynamicEventDestination is on screen. I'll ask it to resolve the bottom nav and take items.indexOf of the result, remembered per currentRoute. An unknown result gives -1, which leaves nothing selected, the same as a miss today. The resolver currently checks startsWith against the class's simple name. With the typed graph, though, the route string holds the qualified name, so that check never matches. It has to become a contains check in the resolver, or this change won't help.

Browser bottom items currently go through openBottomItem like any other item. That is probably why they don't open their URL. The more menu already handles a BrowserAction through MenuActionHandler, which has the session, the screen state, the URI handler and analytics. I'd rather reuse that than add a second URL-opening path that could drift from the menu's behaviour. A small composable helper will collect those dependencies once per composition. The onClick casts item.content to Browser and otherwise falls back to openBottomItem. The helper needs a non-null AnalyticsViewModel, so when none is passed in I'll take one from koinViewModel().

Weblink tiles navigate to WebLinkDestination, but the nav graph has no composable for it, which is probably why they do nothing. I'll register it next to the web destination with the same NavDestinationContent, RedirectDomainCheck and a remembered WebPageNavigator, so back pops it like any other page. It depends on appConfig the same way the web destination does, so it is registered only when appConfig is non-null.

In ModalSheet, the sign-out callback passed to ModalBottomSheetSlot is just close(). I'll inject SessionListener and call onLogout() before closing. It fires no analytics event, since none is defined for it here, unlike login, sign-up and dismiss.

Tests should pin these behaviours down. On a DynamicEventDestination, the bottom item the user came from stays selected, which also covers the contains match on qualified route names. A Browser bottom item goes through the BrowserAction path and never reaches openBottomItem. The header colours follow the theme in dark mode and fall back to skyColors when the header is null or a colour is empty. Navigating to WebLinkDestination shows the web page. The modal's sign-out calls SessionListener.onLogout exactly once.